The red-envelope model no longer lines up with the project's protobuf and contract classes. The request messages, the reply messages and the withdraw contract interface now live under different outer classes, so this model fails to compile and the red-envelope, invitation, withdraw and recharge screens cannot build. The model should refer to the current classes and keep exactly its current behaviour: the same commands with the same fields, the same page size, the same withdraw flag and the same reply shapes. Callers should not notice any change.

Every method in this model follows one pattern. It gets a builder for a request message from RedEnvelopeCmdProto, sets a few fields, builds the message and passes it to request(). The declared Observable type fixes the reply type, and apart from the Object replies, those reply types come from RedEnvelopeResultProto or CashTotalProto. The class also implements WithdrawContract.WithdrawContractModel along with the feedback, room setting, room status and group list model interfaces. The project has moved these types to new outer classes: RedEnvelopeProto for the commands, InvitationProtocol for most replies, ApiResponses for ApplyRecord and SummaryResult, and RedEnvelopeConfigContract as the outer contract. The old names no longer resolve, and that is the only problem here.

I am doing a straight rename and not restructuring the class. For example, loadRedEnvelopeRecords and loadRecords build the same RecordListRequest and invite merging. loadRedPacketRecord and loadRedEnvelopeSummary both return RedPacketRecord, but one sends SummaryRequest and the other sends DetailRequest. Folding any of these together would change which command goes out, or which interface method a caller reaches, and that is a separate decision. The existing comments already call out these quirks, and they stay true after the rename. Only one comment needs editing: the note on loadRedEnvelopeAmounts names the reply's outer class, so it should say ApiResponses.SummaryResult.

Each field stays exactly as it is. The RecordListRequest and DetailsRequest paths keep setRow(10), and both record loaders keep the same value, as the comment asks. requestWithdraw keeps setIsExpense(false). requestRecharge passes amount through unchecked. ConfirmRequest carries setRechargeId and setSmsCode, and OrderRequest carries setOrderId. Nested message and builder names do not change, including InviteRequest, WithdrawRequest, RechargeRequest, HistoryRequest, RangeRequest, ListRequest, RecordsRequest and RedEnvelopeConfigRequest. Only the outer qualifier changes. The contract's nested interface keeps the name WithdrawContractModel under its new outer class, so the methods marked @Override should still match their signatures once the interface declarations use the same new reply types. I need to confirm that in the contract files, because a mismatch in any generic type argument would break the override.

Other code has to move in step. Presenters and views that subscribe to these Observables name the reply types and must be updated to the new outer classes. The ProtoCmd enum pairs command ids with default instances and parsers, and it is being updated for renamed messages elsewhere in the project. request() probably finds the command by the message's type, so I need to check that every red-envelope request class the model now builds is registered there. Otherwise a request would compile but fail at runtime. That registration is the main edge case, because the compiler will not catch it. The same check applies to the reply parsers.

I should also look for duplicated registrations. ProtoCmd already maps one command id to several message types, as with the wallet and goods-list entries. If the red-envelope commands do the same, the lookup has to stay unambiguous.

A test should pin down, for each public method, which command it sends and the exact field values it sets. That covers row 10 on both record loaders and on the detail list, isExpense false on withdraw, the recharge amount passed through unchanged, and the order and recharge ids placed in their fields. A second check should confirm that every request type this model builds resolves to a command id. That catches a missing or mismatched registration before the app sends anything.